The generated serializer for the ImportStacksToStackSet request uses Kotlin's not-null assertion on list fields that an enclosing null check already guards. The assertions are redundant and probably draw compiler warnings. The generated code should iterate these lists directly, with unchanged serialization output.

Inside serializeImportStacksToStackSetOperationBody, both organizationalUnitIds and stackIds are wrapped in an `!= null` check, and inside listField the loop still writes `input.organizationalUnitIds!!` and `input.stackIds!!`. If those properties are stable vals on the input type, the compiler smart-casts them to non-null after the check, which makes the `!!` redundant. That is probably why warnings appear. Dropping the assertion gives the same behavior: a null list is skipped, and an empty one still goes through listField with no elements, as the comment there says.

The fix belongs in the code generator that emits these loops, not only in this one serializer, so other list serializers need the same treatment. I still need to confirm the properties are vals and not custom getters, or the smart cast will fail to compile. A test should pin that null lists are omitted, empty lists still produce the list field, and populated lists serialize each string in order.